The add-bank screen's binding class does not expose several views that screen code refers to by name. These are a submit button, a cheque-upload button, a branch-name input, a bank-name label, a toolbar handle and a bank-name container. Code using those names does not compile against the binding. Every name the add-bank screen uses should resolve on the binding to a view of a suitable type. Existing fields and the constructor signature should stay as they are, so current callers and subclasses keep working.

ActivityAddBankBinding currently has one public final field per constructor parameter, from appBarLayout through tvFileName. The screen code also expects btnSubmit, btnUploadCheque, etBranchName, tvBankName, toolbar and bankNameView, and none of these exist. I want to leave the constructor signature alone because generated subclasses and inflate helpers probably call it with the current arguments. So the new fields have to be filled inside the existing constructor. Some names are aliases of views the binding already holds. toolbar is the same LoaderBinding as toolbarBinding, and bankNameView is the same AppBarLayout as appBarLayout, so I point both at the existing fields. That keeps the types consistent and avoids a second lookup. The rest I resolve with root.findViewById against their ids, typed as Button, EditText or TextView, and I add the matching android.widget imports. The same approach is being applied to the other form bindings.

For edge cases, findViewById returns null when the layout lacks the id. Callers could then hit a null field instead of a compile error, so I still need to check that each R.id actually exists in layout/activity_add_bank. The ids also need to exist for compilation. The fields are final and assigned exactly once in the constructor. A test should inflate the layout, check that toolbar and toolbarBinding are the same object, and check that bankNameView and appBarLayout are the same object. It should also check that btnSubmit, btnUploadCheque, etBranchName and tvBankName are non-null views of the declared types.